The mod has no Harvest magic for Iron's Spells. Players cannot cast Hunter's Mark, Deepsight, Fathom's Eye, Shepherd's Aura or Conjure Food. There is also no Harvest school with its rune, orb, power and resistance attributes, and the conjured food items those spells depend on are missing. The school and everything it needs should exist in the game as soon as the mod loads, so that the spells can be cast, their effects applied and their food handed out.

The mod's constructor in RealmsOfReverie wires each feature to the mod event bus one call after another: market, smithing, soul space, the diving gear, the weapon creative tab and so on. Every piece of content hangs off those calls, so the new Harvest magic needs the same treatment. The pieces are the school, its rune and orb items, the two attributes, the spell effects and the conjured food tiers. Each one sits in its own holder class with its own DeferredRegister. Until those registers are attached to the bus, none of their holders get bound. A spell that reaches for EffectRegistry.HUNTER_EFFECT or ReverieMagicAttributes.HARVEST_SPELL_POWER would then hit an unbound holder.

I'll keep to the existing pattern and call each class's static register method from the constructor, after WeaponCreativeTab. The other option is to scatter registration into the spell classes themselves, but that would break the convention the constructor follows. Order matters a little here. The school names HARVEST_SPELL_POWER as its power attribute, so grouping the school, its items and its attributes together makes that dependency easy to read. Each register call attaches its registers to the bus, though, so the call order shouldn't affect binding. ReverieMagicAttributes also adds a listener that puts both attributes onto the player entity type. That happens in its register call, so nothing more is needed here. ConjuredFoods registers both its items and the expires_at data component.

A short comment should name what the block brings in. A test should confirm that a cast actually lands. For example, Hunter's Mark should spend its mana and apply HUNTER_EFFECT at the expected duration, and the player should have HARVEST_SPELL_POWER available, so that a base value of 1.5 changes how long the effect lasts.